The remote file list screen no longer matches how its view model now publishes the file list and the search results. When the activity is recreated, for example after rotation, it should show the files it had loaded and return to search mode from the view model's current data.

On recreation, the activity reads `viewModel.filesLive.value?.files` to refill `mAdapter` through `h0`. In search mode it reads `viewModel.searchResultLive.value?.files`. The view model's LiveData payloads appear to have become pair-like: the file list probably sits in `first` for `filesLive` and in `second` for `searchResultLive`. The two positions differ, so each read has to be checked against the type the view model now declares. A `files` property no longer exists to fall back on. I keep the existing null handling: if either LiveData has no value yet, an empty list is used, so the adapter still receives a non-null list and `searchResult` is non-null, though nothing reads it.

The change stays small and local. I only switch the accessors, and I leave `showSearchResults(oldKeyword)` and `setSearchMode` as they are. `ChatRemoteFileAdapter` now takes a nullable list in its constructor, and the call sites that build it still need a look. A test should recreate the activity after a page has loaded and check that the adapter holds the same wrapped files. It should also restore search mode and confirm the search layout is visible and the keyword is kept.